Several screens carry leftover noise that lint and IDE inspections keep flagging. There are redundant casts of findViewById results to View, throwaway local aliases, and calls whose return values are discarded. The history screen is one of them. Clean these up so warnings drop and the code reads clearly, with no change in behaviour.

In the history screen's view setup, empty_view, dividerView and optionsView are assigned from findViewById with an explicit cast to View. That cast adds nothing, because the lookup already yields a View. The TextView casts for deleteView and editView do narrow the type, so those stay. In the delete branch of the click handling, the code copies historyAdapter into a local historyListAdapter only to null-check it and call clearSelected(). Checking the field directly is equivalent. Nothing else touches the field between the check and the call there, and loadHistory(true) still runs afterwards as before.

The same cleanup applies elsewhere. One fragment has a View cast to drop. One activity has a findViewById call whose result is thrown away. Another activity has intent extras read and discarded. A third casts words.get(...) to WordItemResult, which is probably redundant only because that list is already typed that way, and I should confirm that before removing the cast. None of this should change runtime behaviour. No new test is needed, but the history screen's delete-then-reload flow is worth a quick manual check.